When an ad tile is rebound or its ad reloads, the previous ad view and the shop slider stay in place while new ones are added next to them, so ads stack up inside the tile. Unknown ad types also go on into text styling after the tile item has already been removed. Each tile should show exactly one current ad, and a discarded item should not be touched again.

Right now a new aditionView from mAditionWrapper.createAditionView is added to adContainer on every load, and the old one is never taken out. bindShopSlider behaves the same way with shopSliderContainer: it calls addView(slider) on whatever is already there. Repeated binds, which probably happen as views are recycled or ads refresh, pile up stale ad views and sliders. I'll remove the old aditionView from adContainer before creating the new one. In bindShopSlider I'll clear shopSliderContainer with removeAllViews before adding the slider. I'm choosing removeAllViews over tracking the old slider because nothing else seems to belong in that container.

In the response switch, the default branch calls removeTileItem and then falls through to the prisaNor colorizing. I'll return right after the removal. For the slider case, bindShopSlider appears to return early in some situations. If shopSliderContainer is null afterward, I'll return too, so the code after the switch doesn't run. A test should bind the tile twice and check there is a single ad view and a single slider. It should also check that an unknown ad type removes the item without any further styling.